The custom seek bar misbehaves in three ways. Dragging past the right edge stores a value above the maximum, and getProgress returns that out-of-range number. The filled part of the track is not sized in proportion to the current progress. And when the view is built through the three-argument constructor, the XML attributes are dropped. Progress should stay within min and max, and the fill should match the value.

In onTouchEvent, on ACTION_MOVE with clickEnabled, progress is computed as max * x / getWidth() and only floored at min by Math.max. Nothing caps it at max, so a drag past the right edge stores a larger value. onDraw clamps it for display, but getProgress hands back the raw number. I'll wrap the expression in Math.min(..., max) so both bounds hold, and update the comment to say so. Clamping only in getProgress is the other option, but it would leave the stored state wrong for any other reader. x is still mapped over the whole view width rather than the track, and I'm leaving that alone.

In onDraw, the fill RectF is as wide as mProgress. I'll make it percent * (trackWidth - 4dp) instead, so the fill runs from empty to the inner track width, matching the 2dp inset the canvas is translated by. I expect percent to come from the clamped progress, but I still need to check that it stays within 0..1. The three-argument constructor never sets this.attrs, so any later code that reads attrs sees null when inflation goes through that path. I'll assign it there, and I still need to look at how the other constructors handle it. A test should drag beyond getWidth() and expect getProgress() == max. It should also drag below zero and expect min, and check the fill width at 0%, 50% and 100%.